When a user moves artworks between collections more than once in the same editor session, the target collection's cached artwork list and counts are updated from the first move instead of the latest one. Each move should update the collection the user just picked.

In CollectionMoveHelper's collection-click handling, the new selectedArtworkItemList is appended to activity.moveArtworkList. The code then reads moveArtworkList[0] both when merging artworks into the target collection's cached artworkList and when adjusting counts. The first time this makes no difference. On later moves, index 0 is still the earliest record, so the first collection's data is applied again and the collection the user actually chose is left stale. The comment even describes "the first entry" as intended, which is the mistake.

I'll read the entry that was just added, selectedArtworkItemList, in both places. I won't index the last element, because passing the local is clearer and does not depend on the list's order. The same indexing appears in CollectionSelectListener and in CollectionEditorActivity (moveList.get(0)), so those need the same fix. A test should run two moves to different collections and check that each target's list and count reflect only its own move, with the first target not updated twice.